Endpoint paths for user-facing requests are hard-coded as string literals in each screen, and the pay endpoint is written twice, in the payment screen and in the room detail screen. Changing or auditing a server path means hunting through activities by hand. Every user endpoint should be defined in one shared place, and screens should refer to it.

Today PayActivity builds its requests from literals. The balance lookup goes to "/user/message/account", with a leading slash. The payment goes to "home/pro/pay", without one. RoomsDetailActivity repeats that same pay literal. If the server renames a route, every copy has to be found, and a missed copy fails quietly. Both pay calls should point at one definition. I'll replace the literals with references to an `ApiUser` holder, using `ApiUser.userMessage` and `ApiUser.pay` here, and do the same for the verification, signin, share, collect, detail and user-info calls in the other screens. Generic uploads go to a base `Api` holder. The existing `ApiLogin` holder pattern suggests splitting by module rather than putting everything in one giant object.

The constants must keep the exact path strings, including the leading slash on the account path. I can't assume RxHttp treats slash and no-slash prefixes the same way. The page parameter, the id and way parameters, and the response parsing stay untouched. A test should check that each constant equals the literal it replaces, so the requested URLs do not change.